The takeout detail screen test checks the header and the number of platform tabs (three pages). It also checks that the "基本信息" and "预警信息" section labels are shown. It never opens a platform tab, so nothing confirms that a platform page actually loads the shop's comments. We want the test to open the 美团 tab and see that the page counts the shop's bad comments and lists the comment text. That way a broken platform page, or a page that never fills, fails the test.

Right now the detail test waits for the tabs and the license number to appear. It checks the 许可证号 row, then asserts that the legal-representative label is on screen and that the 基本信息 and 预警信息 labels carry those exact texts. After that it counts three pages in takeout_detail_pages and moves on to the scoring button. The check on the two labels, reached through label_yjxx_tv's parent, depends on the layout more than on behaviour. I'm dropping it and keeping only the onScreen check for takeout_label_frdb_tv.

What matters is what a platform page shows. I'll tap the "美团" tab inside takeout_detail_tabs and find the TakeoutDetailPlatformFragment whose "website" argument is 1. Then I wait until its texts include "差评信息（1）" and "面里有头发，很不卫生". The page fills after a server reply, so this has to be an await, not a plain assert.

To find that fragment I need the page lookup that ReviewTestBase and FoodSafetyWeekMonthTest each keep a copy of, so I'm moving it into ServerTest as one protected helper. The two old copies differ. One throws when nothing matches and the other returns null. The shared one has to return null while no fragment with a view exists, so that it works inside await. A null key means match by type only, which is the FoodSafety use. The helper also skips fragments without a view. ReviewTestBase's callers should still work, because a missing tab now gives null instead of an AssertionError, but that is worth a look.